Our dialogs set up their windows by calling a_2.a, an unclearly named helper in the com.mbridge.msdk ad SDK package. That ties plain UI code to a third-party ad library. The dialogs should do the same window set-up without depending on that SDK.

UnlockAchDialog.setWindow, like many sibling dialogs, gets its layout params from a_2.a(window, android.R.color.transparent, 2). It then sets width and height to MATCH_PARENT so that a tap anywhere closes the dialog. The name a_2.a says nothing, and the code leans on an internal class of an ad SDK that could change or disappear with any SDK update. From the call and its use, it probably sets the background drawable, adds flag 2 (FLAG_DIM_BEHIND), and returns the window's attributes. I should still check that against the SDK before replacing it.

I'll add one small helper in our own dialog package that does exactly those three steps, with the same argument order. Then every call site swaps over mechanically and the sizing code that follows stays the same. The mbridge import goes from this file and from the other dialogs that import it. Several dialogs instead call the fully qualified name, and those need updating too. AchRewardDialog has a comment that mentions a_2.a by name, so it needs rewording. Inlining three window calls in every dialog would only repeat code. A test should check that after set-up the window has a transparent background, has FLAG_DIM_BEHIND set, and keeps the caller's MATCH_PARENT sizing.